The keyboard test harness cannot tell what the input service actually sends to the app's text field. After a send, the editor is cleared, so the committed text is lost. Tests need to check that send commits exactly the field's contents once, and commits nothing when the field is empty.

Today the `Keyboard` harness builds a connection with `editor.onCreateInputConnection(info)` and passes it straight to `startInput`. Tests can only read the editor's final text. For a send that commits the text and then clears the field, that final text is an empty string, so the commit itself leaves no trace. I want a record of every `commitText` call, in order. I'll wrap the real connection in an `InputConnectionWrapper` that appends each committed string to a `committed` list and then delegates to `super`, so the editor still behaves as it does now. Passing `false` for mutability keeps the target fixed. I'm using a synchronized list in case commits come from a thread other than the test's. That is probably not needed under Robolectric's main looper, but it is cheap.

Only `commitText` needs recording for now. Other calls such as deleting surrounding text still go straight through. The new `KeysTest` pins down two cases. Sending "明天见" must leave `committed` equal to exactly that one string and leave the editor empty. Sending with an empty field must leave `committed` empty and show the "请输入要发送的内容" toast.